Several shared helper classes (the event timer, the save-data holder, the game-app entry holder, the level-stats popup and others) have been renamed across the project. The end-of-level popup still refers to them by their old names, so it no longer compiles. It needs to point at the current names and keep the same behaviour.

Right now c_PopUpEnd keeps a c_EventTimer that is set for half a second and not repeated. It calls c_DataSave.m_Save when it is built. On release of the mouse (g_MouseState of 2, once the timer has expired) it branches on c_ACC.m_LevelData.m_ID. Level 5 goes to the end-game sequence through bb_.g_ACCGame.p_TransitionPopUp. Every other level assigns a new c_PopUpEndLevelStats straight to c_ACC.m_CurrentPopup. Those types now live under EventTimer, DataSave, Startup.g_ACCGame and PopUpEndLevelStats. The sibling popups c_PopUpEndGame and c_PopUpEndGame2 are moving to the same names, so this file has to follow or the build breaks.

I'm doing a plain rename and not wrapping or aliasing the old names. The aim is one consistent naming with no behaviour change. The timer length, the level-5 check and the direct assignment of m_CurrentPopup for normal levels all stay exactly as they are.

PopUpEndLevelStats is now built with m_PopUpEndLevelStats_new. Its new code uses init, though, so I still need to confirm that the constructor entry point exists on the renamed class.

A test should check two paths: level 5 reaches c_PopUpEndGame, and any other level reaches the stats popup only after the half-second timer expires.